Across the forum app, view visibility is set and checked with bare integers, 0 for visible and 8 for gone, in places such as the full profile screen, the keyboard tools, the state bindings, the spell-check row, the push settings and the event booth list. Readers need comments to decode them, and a typo such as 4 would silently mean invisible-but-space-taking. I want every such call and comparison to use Android's named visibility constants instead, with no change in behaviour. Visibility logic should read plainly and be harder to get wrong.

In the full profile fragment, visibility is driven through literal ints. The text-setting helper hides its TextView with 8 when the text is null or empty and shows it with 0 otherwise. The same pattern covers the real-name row, which shows only for the current user when a first or last name is non-empty. It also covers the previous-username row, the divider and badges view, which toggle together, and the last-login row in the user binding. loadAvatar always shows the profile picture with 0. The empty-profile check loops over detailViews with the bound 8, compares getVisibility() against 0, and then sets txtEmptyProfile to 8 or 0.

Nothing is functionally broken. The problem is readability and fragility. Each reader has to remember that 0 is VISIBLE and 8 is GONE, and the other files carry comments that exist only to say so. Those comments show how much the bare numbers get in the way. A mistyped 4 would compile and give INVISIBLE, which keeps the view's space, and that kind of slip is hard to spot in review.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour is identical. I considered adding a small helper such as a setVisible(view, boolean) in each class. ElbeliaKeyboardTools already has one. But introducing helpers everywhere would widen the change and mix refactoring with renaming. A one-for-one swap keeps each site easy to check. In the conditional in the empty-profile check, the order matters: hasVisibleDetail ? View.GONE : View.VISIBLE, so the empty message hides when any detail is visible, exactly as before.

I need to watch for integers that are not visibility. In the empty-profile loop, 8 is the length of detailViews, not GONE, so that bound stays a number. Its comment already explains this. Replacing it with View.GONE would be wrong even though the values match. The same applies elsewhere, for example setOrientation(1) in the keyboard tools and the orientation argument in the push settings fragment, which are not visibility. The event booth adapter's local visible variable keeps its int type but now starts from View.VISIBLE. Its view-type constants 100 and 102 stay as they are.

Each touched file needs android.view.View imported. The fragment already uses View types elsewhere, but I should still confirm the import is there. The spell-check view holder needs the import added. Some comments that translate 0 and 8 become redundant. I can trim them later, but their accuracy doesn't change. I should also search the rest of the project for other setVisibility(0), setVisibility(8) and getVisibility() == comparisons, so the cleanup is consistent.

Since values are unchanged, tests should confirm behaviour holds. For the profile screen, binding a user with empty optional fields should leave those rows GONE and show txtEmptyProfile. A user with at least one filled detail should hide it. Real name should appear only for the current user with a non-empty first or last name, and the badges and divider should hide together for an empty list. A compile pass with lint's WrongConstant check would also catch any remaining raw values.